The prayer calculation types have misleading names. The enum that holds a calculation method (Fajr angle, Isha rule, minute offsets) is called ReminderTiming. The madhab type is called ReminderClock, and the high-latitude rule is called ReminderZone. The settings accessors follow the same pattern with clock() and zone(). Anyone reading the settings UI or the calculator has to keep translating these names. The types and accessors should be named for what they actually represent, with no change in behaviour.

The method row in settings reads the current value from the method state and casts it to ReminderTiming. It shows its label and its angle summary through SettingsScreens.describeMethodAngles. When the picker is open, it lists ReminderTiming.values(), and each entry gets a PrayerCallback with variant 2, which stores the pick. The enum is a calculation method, not anything about reminders, and the madhab and high-latitude types have the same naming problem. I'm going to rename all three to CalculationMethod, Madhab and HighLatitudeRule. I'm also renaming the AppSettings accessors so they match: clock() becomes madhab(), and zone() becomes highLatitudeRule().

This is a pure rename, so every user has to follow along. That means PrayerCalculator, CalculationRequest, CountryDefault, PrayerCallback, SettingsScreens, AppSettings and this row, plus anything else that imports the old names, which I still need to track down. PrayerCallback stores the method by enum name under "method" in AppSettings' prefs, and AppSettings reads it back with valueOf. So the constant names such as EGYPTIAN and JORDAN must stay exactly as they are, or saved preferences will stop resolving. Only the type name changes. While I'm in PrayerCallback I'll also replace the bare getClass() null checks with Objects.requireNonNull, which states the intent more clearly. A test should check two things. First, that a stored method name still round-trips through AppSettings.method(). Second, that the picker still lists every constant and highlights the current one.